Several hand-written serializers for recording and prefill types, including PrefillDetails, SessionPrefillDetails, DradeTo, DradeToDetails and EditWithDradeToId, build their descriptors from kotlinx.serialization's internal plugin-descriptor machinery and throw the library's UnknownFieldException on unexpected indices. That ties them to library internals that can change between releases. They should use the public descriptor-building API instead. The wire format must stay exactly the same: serial names, element names and order, and required/optional flags. Unexpected element indices must still fail decoding.

Today `PrefillDetailsSerializer.descriptor` is a `PluginGeneratedSerialDescriptor` constructed with the serial name, `this` and an element count of 4. It then calls `addElement` for name, description, stops and isHazmat, all with `isOptional = false`. In `deserialize`, any index outside the handled branches throws `UnknownFieldException(index)`. The sibling serializers follow the same pattern with one or four elements. `DradeToSerializer` marks its single prefillDetails element as optional. `PluginGeneratedSerialDescriptor` lives in the `internal` package, so relying on it is the fragile part.

I am switching to `buildClassSerialDescriptor` with the same serial name string. Each element is declared with `element(name, childSerializers()[i].descriptor, isOptional = ...)`, preserving every optional flag, including the comment about null-but-required keys. The plugin descriptor resolved element descriptors through the serializer passed as `this`. The builder has no such hook, so I pass the child descriptors explicitly. Those come from `childSerializers()`, which keeps one source of truth for element types. That call runs during object initialisation, so I need to check that none of the child serializers refers back to the serializer being initialised. A cycle would see a null descriptor. For the unknown-index case, I throw a plain `SerializationException` with an "An unknown field for index" message. Callers that catch `SerializationException` still catch it, but anything catching `UnknownFieldException` specifically probably needs a look. `GeneratedSerializer` and `throwMissingFieldException` remain internal imports, and I leave them alone here.

Tests should pin the descriptor's serial name, element count, names, order and `isElementOptional` for each serializer. They should also cover a full round trip, an explicit null accepted for required PrefillDetails fields, a missing key rejected, and DradeTo decoding without prefillDetails.